A local variable named `str` in `getRegisteredGuideContent` says nothing about what it holds. The same vague naming appears in related classes. It should be renamed to describe its content, so the code reads clearly and passes naming checks. Behaviour must stay exactly the same.

Today `getRegisteredGuideContent` loads `R.string.registered_guide1_content1` into a variable called `str`. It finds the `%s` placeholder and returns `Optional.empty()` if there is none. It then reassigns `str` with the formatted phone number from `PhoneFormatUtil.formatPhoneNumber(mDeviceNumber)` and takes `focusEnd` from its length. It appends a line separator and `registered_guide1_content2`, and makes everything from `focusStart` to `focusEnd` bold. The name `str` is the only problem. It holds the guide text, first as a template and then formatted. I am renaming it to `guideText` rather than splitting it into two variables, because the reassignment is short and keeping one variable keeps the change small.

This is a pure rename, so the edge cases stay put. The missing-placeholder path still returns empty, and the bold span still covers from the placeholder to the end of the formatted first part. I am doing the same kind of rename in the other classes that use `str`, `s`, `b` or `c`. No new test is needed. Any existing test of the span range should still pass unchanged.